The Drive app never sets up the Works login library when it starts. Sign-in screens or anything that depends on the login state can therefore run against an unconfigured library. It should be configured once at application startup for the real environment and the LW product, using the Drive service settings and Drive's view styling.

Right now `WorksDriveApplication.onCreate` stores `instance`, builds the `AppGraph`, registers the `ForegroundTracker`, and optionally sets up `AppLogger` when `works.server` is set. Nothing here initializes `LoginManager`, so any later login flow probably finds it unconfigured. I'll get the singleton through `LoginManager.Companion.getOrCreate(this)` and call `initialize` right after the lifecycle callbacks. That way it runs before any activity can start. I pass a `Configuration` with `Phase.REAL`, `Product.LW`, the service code and app type from `DriveLoginConfig`, the user agent from `UserAgent.INSTANCE.buildUserAgent()`, the package name, and a `JoinInfo` built from `JOIN_FROM`. The unused string and nullable slots get empty strings and nulls. The view configuration also comes from `DriveLoginConfig`.

I keep it in `onCreate` rather than initializing lazily at the first login screen. That guarantees one configuration per process and covers entry points other than the login UI. Whether `initialize` tolerates being called again in other processes still needs a look. A test should check that after application creation the manager holds the REAL/LW configuration with Drive's service code and package name.